The journey list adapter refers to RecyclerView and LinearLayoutManager members by short, unclear names (n, t, m, X1, b2, e2) that do not match the library's public API. As a result, item-change notifications, the attach-to-RecyclerView hook and the visible-journey reporting cannot work. They should use the real API so that rows refresh and scroll-based visibility reporting works.

Right now notifyItemChangedAt forwards to n(position), and the adapter overrides something called t(RecyclerView), marked @Override, to register a scroll listener through recyclerView.m. In reportVisibleJourneys it reads positions from lm.X1(), lm.b2() and lm.e2(). None of these names is a recognisable public RecyclerView or LinearLayoutManager method. So the override probably never fires as the attach callback, the listener is probably never registered, and the position reads probably don't resolve against the real layout manager. The intent is clear from context and the doc comments. X1 acts as a guard that bails out when negative, which matches findFirstCompletelyVisibleItemPosition. b2 and e2 bound an inclusive loop, which matches findFirstVisibleItemPosition and findLastVisibleItemPosition. The other calls map to notifyItemChanged, onAttachedToRecyclerView and addOnScrollListener.

I keep the existing structure: the small notifyItemChangedAt wrapper, the LinearLayoutManager-only instanceof check (other layout managers are still ignored), the early return when the completely-visible position is below zero, and the inclusive walk that skips headers. I rename only the calls and leave the logic alone. The super.t(recyclerView) call inside the overridden method still needs a look, along with any other files that use the same unclear names. A test should attach the adapter to a RecyclerView with a LinearLayoutManager, scroll, and check that the reported journeys cover exactly the visible non-header rows. It should also check that nothing is reported when no item is completely visible, and that notifyItemChangedAt rebinds the row.